Several device-support pin enums expose the same thing, the pin's path relative to /sys/, under unrelated accessor names: SysfsPin has getPath4, SenterCtrlPin has getPath5, and SysPin has getPath2. Readers of the power-counting code cannot tell from these names what they return, or that they mean the same thing on every platform. I want one descriptive name for this accessor on all of these types, used by every caller. Behaviour must not change. The counter keys built from the path must stay identical so that counts already stored keep working.

In this enum, PowerPin wraps a SysfsPin. It calls pin.getPath4() in several places: to build the UseCounter key ("pin_" plus the path, stored under StorageLocation.Data2), in the Preconditions messages of increaseUse and the decrease path, and in the Log.v lines that say whether the pin was powered on or off or left alone. According to its doc comment, getPath4 returns the path relative to /sys/. The sibling types SenterCtrlPin (getPath5) and SysPin (getPath2) return the same kind of value under different numbered names. The numbers carry no meaning, and that is why this code is hard to read.

I rename all three accessors to getRelativePath, because that states what they return. I keep the existing behaviour and only rename, so each still returns the same path field. I considered one alternative: moving the accessor into SystemControl.PowerNode, since all three enums implement it. That would also mean checking every other implementer and caller of that interface, which is more than this cleanup needs. A matching name on each enum already gives callers one consistent vocabulary. A plain getPath is not an option either, because SenterCtrlPin's comment says getPath already returns the path from PowerFile, and SysPin also has a getPath that delegates to pin.getPath(). Reusing that name would collide with existing methods.

Every call site must change together, or the build breaks. In this file that means the counter key, the checkState messages and the four log lines. In the other files it means the matching spots in CountedPin (which uses SysPin) and OuterPin (which uses SenterCtrlPin), plus the javadoc on SysPin that names the accessor. Any other callers of the old names in the parts of the project I have not gone through still need a search before I finish.

The main edge case is persistence. The counter file names come from "pin_" plus this path. If the returned string changed in any way, existing stored counts would be orphaned, and the shared 0-to-1 and 1-to-0 power transitions could be wrong across processes. Because the method body stays "return path", the keys do not change. A test should check that, for each pin, the counter name built after the rename equals the old "pin_" plus relative path. It should also run an increase followed by a decrease and confirm the pin powers on when the global count reaches 1 and off when it returns to 0, as it did before.